The referer map in the referer-enhancement filter is a plain HashMap, yet proxy traffic reaches it from many threads at once. Concurrent puts and gets can corrupt it or return wrong referers for SWF URLs. Lookups and updates need to stay correct under concurrent access.

The filter keeps a field, referers, mapping absolute SWF URL strings to the page URL that referenced them. A later page naming the same SWF replaces the stored entry. It is declared as a HashMap, and the filter probably records entries while handling one connection and reads them while handling another. Those run on separate proxy threads, so unsynchronized access can lose writes, miss reads, or in the worst case damage the table. Nearby filters such as MapLocalFilter and DNSSpoofingFilter are getting the same treatment for shared state, with volatile lists swapped in whole.

Here the map is mutated entry by entry, not swapped, so a volatile reference would not help. I plan to type the field as Map and back it with a ConcurrentHashMap. That keeps single put and get calls correct without a lock. Last-writer-wins replacement still matches the documented behaviour. ConcurrentHashMap rejects null keys and values, so I need to check that callers never store a null URL or look up a null key. A test should hammer puts and gets from several threads and check that every stored SWF key maps to a referer that was actually put.